The collage state and the text-editing presenters refer to the text sticker through a one-letter class named `n`. Drawable stickers go through another opaque name, `d_2`. Nobody reading these call sites can tell what kind of sticker is meant. The sticker classes should have descriptive names, and every use should compile against them, with no change in behaviour.

CollageState holds the currently edited text sticker in a field typed as `n` and exposes it through getStickerView and setStickerView. The text presenters read styling values from that sticker: TextSpacingPresenter, TextFontPresenter, TextToolbarPresenter, TextShadowPresenter and TextStrokePresenter. The freestyle editor takes `n` and `d_2` parameters, and BackgroundController does `instanceof n` checks and builds `d_2` instances for drawable stickers. The problem is only readability. The name says nothing about the class. I'll name the classes for what they are, TextSticker and DrawableSticker, and update every import, field, parameter and cast so that behaviour stays identical.

I'm keeping the accessor names getStickerView and setStickerView in CollageState for now. Renaming them would spread further, and that belongs in its own step. The short method names on the sticker, such as x(), C() and R(), also stay as they are. Other callers probably still refer to `n` or `d_2`, so I need a project-wide search before building. The real check is that everything compiles. A quick manual pass should then confirm that text styling still applies to the selected sticker.